Today a help command can only show help read from a help file, or help kept from an earlier fetch while the device is disconnected. Nothing actually asks the router for it, and the same holds for executable commands. These commands should run on the router's live CLI session, scheduled through the router's device access like other connection work. When the router is offline, they should fail with a clear offline error rather than quietly doing nothing.

Right now `HelpCommand` is only a `CommandEntry` holding a detail, a help file and any offline help it has kept. Its content comes from reading the file through `Files.readAllBytes`, with a sub-task on the monitor. There is no path by which the command reaches the router's CLI. I want it to act as a `ConnectionOperation<String, CommitConfirmSource>`, so the router's `DeviceAccess` can hand it the CLI session. I'm giving `CommitConfirmSource` an `execute(command, monitor)` method that returns the output. `OfflineCliConnection` will implement it by always throwing `OfflineException`, so offline use fails loudly. I'm making `ExecutableCommand` an operation the same way, because both commands need the same contract.

`matches` accepts only a session that is not closed. `appliesTo` returns false, because no offline connection can serve a help fetch, so the access should not pick an offline connection for it. `execute` sends just `getCommandName()`. `ExecutableCommand` sends its full command line instead, since help has no arguments. The interface needs listener registration, so I keep the listeners in a `CopyOnWriteArrayList`, which stays sound when listeners are added and removed while a fetch runs on another thread. Nothing fires them yet. The file-reading path stays as it is. For tests, an executable command should report that it does not apply offline, and running it on an `OfflineCliConnection` should throw `OfflineException`. The help command probably deserves the same check.